Several click handlers and helper methods in the splash screen and main screen have misleading names. "showAppsActivating" actually opens the apps screen. "showWifiASettings" opens the general device settings, not Wi‑Fi, and its name has a typo. "getErrorPresentation" shows an error rather than returning anything. The names should say what each method does, so the code is easier to read and maintain. The behaviour stays exactly the same.

Today SplashScreen has showAppsActivating bound to btn_show_settings, and it starts AppsActivity. It also has showWifiASettings bound to btn_show_wifi_settings, and that fires ACTION_SETTINGS with NEW_TASK, which is the general settings screen. MainActivity has its own showAppsActivating on btn_apps. The error callback in the authentication chain is called getErrorPresentation, though it is a void method that logs, sets the error message and hides the loader. I am renaming these to openAppsActivity, showDeviceSettings and presentError. While I'm in SplashScreen I also rename the anonymous listener's arg0 parameter to animation.

The view bindings are ButterKnife-style, and they call the target methods by name and carry the method name in the "method '...'" description string. So both SplashScreen_ViewBinding and MainActivity_ViewBinding have to change in step with the activities, or the build breaks. The view IDs stay as they are, including btn_show_wifi_settings, so layouts are untouched. I am leaving that ID alone rather than renaming resources as well. The method reference in doOnError has to follow the rename too. There's no behaviour to test beyond a compile check and a quick tap on each button to confirm the same screens still open.